Several Robolectric tests each carry their own private copy of the same navigation: launcher, choose device, heart patch, first row, then grant the patch app's permissions so its main screen opens. The copies have already drifted apart. One lays out the device list before clicking and one does not, they use different Flutter usernames, and they check the permission request differently. Every new test adds another copy. I want one shared way for a test to open the patch app's main screen for a given phone, so fixes land once and the tests stay short and consistent.

Right now this location-upload test has its own private `openPatchApp(AppDriver)`. It writes `flutter.username` = "hanmei" and `flutter.phonehanmei` = PHONE into FlutterSharedPreferences. It then calls `openSelectBindingDevice` and clicks `ll_heart_paste`. After that it walks the support fragments to find `SelectHeartPasteFragment` and clicks the view holder at position 0 of `rv_device`. Once `MainActivity` comes up, it reads the last requested permission, asserts that the request includes ACCESS_FINE_LOCATION, grants everything asked, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each permission. BindPatchTest, ActivationTest and AboutTest each carry a near-identical version of this helper.

The problem is the copying, and the copies have already diverged. BindPatchTest's copy calls `measure` and `layout` on the RecyclerView before asking for the view holder, and it uses "lilei" as the username. This file's copy skips the layout step and just idles. ActivationTest also has its own private `grant(activity, permission)`, which does the same grant-and-deliver dance for any single permission. So I'm moving the whole sequence onto `AppDriver` as `openPatchApp(phone)`, with a static `AppDriver.grant(activity, permission)` next to it. The tests only care about the phone number, so that is the one parameter. The username becomes the helper's choice, probably a fixed one. Nothing in these tests reads the username back, but that still needs a quick check in the other callers.

I could keep small per-file helpers that delegate to a shared core. That would keep the drift alive, though, so each call site will just use `app.openPatchApp(PHONE)` directly. The shared version should take the stricter path from the copies. It should lay out the RecyclerView before `findViewHolderForAdapterPosition(0)`, because otherwise the view holder can be null under Robolectric. It should also avoid the silent no-op that happens in this copy if the fragment isn't found. For permissions, it should grant whatever the patch app actually asks for, rather than only an expected set.

One detail this test relies on is the assertion that ACCESS_FINE_LOCATION is among the requested permissions. If the shared helper doesn't keep that check, I lose a small guarantee that the patch app still asks for location before it tries to upload. I'll see whether the shared grant step can assert it, since it is cheap and all callers benefit. Other tests might not want a location-specific assertion, so this is a judgement call. After moving the helper, a lot of imports become dead here: PackageManager, Fragment, RecyclerView, SelectBindingDeviceActivity, SelectHeartPasteFragment, ShadowActivity, Arrays and assertTrue. The same kind of pruning is needed in the other three test files.

There is no new behaviour to test. The existing tests should keep passing unchanged. In this file that means the location-off dialog still appears, the upload still reaches `POST /api/location/saveJson`, and it is still rate-limited as before. Activation and bind should still reach their screens through the shared path. If any of them starts failing at the row click, the cause is most likely layout or idling in the shared helper.